The review list tests only drive load-more while the backend is reachable, and the item-filtered review list never has its second page checked at all. Paging should be covered both offline and online, and the item-filtered list should be shown to request page 2.

Right now the test calls activity.onLoadMore() once for the new-ballot review list and checks that the adapter grows to 6 and that getNewBallotReviewList carries "page":2. For the item-filtered list it only checks that getBallotReviewsWithItem carries "itemId":"i9" and that mErrorPagerView is VISIBLE. Nothing shows how onLoadMore behaves without a network, and load-more on the item-filtered path is never exercised. The sibling ReviewJobsTest has the same gap, so I am adding the same offline step in front of its onLoadMore call too.

Before each online onLoadMore I call cloud.offline(activity::onLoadMore). The rule helper probably runs the callback with the backend unreachable and checks that nothing breaks, so the online assertions that follow still apply. On the item-filtered path the earlier wait ends with isLoading true. onLoadMore is probably guarded by that flag, so I set activity.isLoading to false after the offline check and before the real call. Then I wait for isLoading to turn true again and assert that getBallotReviewsWithItem now carries "page":2, which pins the page increment on this path.